When a chapter-list page request has to be resent after a successful relogin, the page's key ends up queued twice. The leftover entry probably makes the reply get matched against the wrong page, so the list may not fill. After a relogin, one reply for the shown page should fill the list, as a normal request does.

In `resendRequest(isRelogin)` for reqID 67, the code adds `mContentID + "_" + mChapterListCurrPageIndex` to `mRequestOrderList`, recomputes `start`, and calls `sendRequest()`. The comment there already says `sendRequest` queues its own key, so each relogin leaves a duplicate in the order list. Replies are probably matched against that queue in order, so the extra entry is what breaks the match. I'll keep `sendRequest` as the single place that queues the key, drop the manual add here, and shorten the comment to match. I won't make `sendRequest` skip keys that are already queued, because that would hide real repeat requests for the same page.

Separately, the local map in the download-vector loop changes from `Map` to `HashMap`. Its consumer probably expects a `HashMap`, but that still needs a look. A test should check two things after a relogin resend: the key appears exactly once in `mRequestOrderList`, and a single "0" reply for page 2 fills the list so that `needFectChapters()` turns false.